Odds that arrive over the socket are mapped differently from the REST feed. The market's sport, league and event ids are lost, and so is its promotion type. Promotion is taken from each line instead of from the market. Socket-fed markets should carry the same ids and the same promotion flags as REST-fed ones, so the two sources stay consistent.

Right now MarketItem.mapOddData builds an OddList from only the template, the parlay flag, the suspended flag, the group id and the mapped odds. Each OddItem.toOddData copies its own isPromotion, homePoint and awayPoint. The socket message now describes a market with sportId, leagueId, eventId, isCashOut and promotionType on MarketItem. So the ids have to flow into OddList, and OddList.isPromotion has to take promotionType. The per-line promotion should come from the market rather than from the line. I pass a boolean, promotionType > 0, into toOddData. I keep the market-level value as the raw type, because OddList's field accepts it. Following the REST parser, only the main line (ml) of a promoted market is flagged. Alternate lines stay unpromoted even when the market is promoted.

I also stop setting homePoint and awayPoint on OddData. Probably OddItem no longer supplies them in the reworked message, but I still need to check that. OddData and OddList must accept these fields, and their other callers need a look too. A test should build a MarketItem with promotionType set and with one ml line and one non-ml line. It should check that only the main line is promoted, that the ids carry through, and that promotionType 0 promotes nothing.